When a user with no Alipay account bound taps "领取红包" on an Alipay red packet in a chat, or opens the Alipay red packet records screen, they should be sent to the Alipay authorisation screen. Claiming and listing Alipay packets need a bound account, and this guidance is the only way forward for that user. We need this path pinned down by a test.

The test server's seed now binds Alice's Alipay account (AccountTest expects her alipayOpenId to stay "2088000000010001" after a failed authorisation) and no one else's. That makes Bob, 13800000002 / user 10002, the natural unbound user. The red packet tests cover claiming and records for bound users, but nothing checks what an unbound user gets. Whether the app routes them correctly today still needs a look. In any case, a silent failure or a bare toast would leave them stuck, because authorising is the step they actually need.

In the test I log in as Bob and open the chat with Alice (10001). Alice connects as a PeerClient and sends a 3001 request. It carries an AliEnvelopeDetailInfo for one packet of 300, type 1 and mode 1, addressed to 10002, with the description "给Bob的". She then settles the order with a 1033 request. Its order number comes from WalletTestAccess.payNewestOrder, which stands in for Alipay paying. Once "给Bob的" appears in the chat, I tap "领取红包", wait up to 10 for a started activity, and require it to be AliAuthActivity. I also open AliRedPacketRecordActivity directly. It should finish itself and hand off to AliAuthActivity rather than show an empty list. Both checks look at the started intent only, not at the Alipay SDK, which has no app or network available here.